When the device has no network, the app starts without any warning. The "Can not access network" dialog never appears, and its condition is inverted. Offline users should see it and be able to close the app. Separately, starting the rotation timer should update the running state so the next press stops it.

In onCreate, the dialog is only built when checkConnectivity() returns true, so the condition is backwards. Even then, builder.show() is never called, so nothing ever appears. The right behaviour is to negate the check and show the dialog, whose button already calls finish(). I'm keeping the plain AlertDialog rather than moving the check elsewhere, because the existing builder already does what is wanted. Code after the dialog (PreferenceManager.setDefaultValues and onward) still runs while the dialog is up. That is acceptable because finish() happens on the button press.

In the timer toggle, one branch cancels and purges the timer. The else branch creates a new Timer and schedules the WebView rotation, but it never flips allow. The state probably sticks, so the next press starts another timer instead of stopping this one. I'll toggle allow in the else branch. I still need to check whether the other branch already flips it, so it isn't toggled twice. Tests should cover the dialog appearing offline and not online, and alternating start/stop presses.